The tab listeners in GreetingRankView, TreeSiteActivity and the other callers call `tab.e()` to get the selected tab's index. That name says nothing about what it returns, so the code is hard to read. These call sites should use a clearly named position accessor on `XTabLayout.Tab`.

In `onTabSelected`, GreetingRankView checks `greetingType` against `TYPE_MORNING`, `TYPE_AFTERNOON` and `TYPE_STEPS`. For the matching type it passes `tab.e()` to the matching show method. The Javadoc describes the index as `tab.e()` too. TreeSiteActivity's listener uses `tab.e()` as well, to set `currentIndex`, move the view pager and tag the tab layout. The name is unclear, and nothing at the call site says it is the tab's position.

I'm switching every caller to `tab.getPosition()`. I'm keeping the type checks and the show methods exactly as they are, and updating the Javadoc so it names the same accessor. `XTabLayout.Tab` has to expose `getPosition()`. I still need to check whether that means a rename in the tab class or just using an accessor that already exists, and whether any remaining callers use `e()`. The behaviour should not change, so a test should pin down that selecting the tab at index n calls the show method for the view's type with n.